Several layout binders, this one included, lazily look up their view model and cast the result to the generic base type `di` instead of the type the layout is bound to (here `DestinationCard`, from `bs<DestinationCard>`). The code that follows calls `getCardStyle()`, `onClick()` and `getTitle()` on the cached `u_3` as if it were a `DestinationCard`, so the cast does not match how the value is used. Each lookup should yield the layout's own view-model type, so these layouts type-check and read cleanly without relying on a cast to the wrong type.

In this layout, every read of the view model is guarded by the same block. If `u_3` is null, it takes the binder type from `b()`, reduces a `ParameterizedType` to its raw class, and passes that class to `e_2.a`. It then casts the result to `di` and stores it in `u_3`. The block repeats before each read, as the comment says, so that no read depends on an earlier one. Right after the block the code calls `DestinationCard` methods directly on `u_3`: `getCardStyle()`, `onClick()`, `getTitle()`, and whatever reads the chip's subtitle.

The problem is the cast target. The direct calls suggest `u_3` is typed as the bound model, and `di` is probably only a shared base. If so, assigning a `di` into that field fails to type-check, or at best hides the real type. The other layouts that change alongside this one follow the same pattern: `DestinationCardLayout`, `PhotoLayout`, `CarouselLayout`, `CommuteCardLayout` and the rest each bind a model, and each needs the lookup cast to its own binder type argument. `PromptCardLayout<T>` is generic, so its cast becomes `(T)`, which is unchecked and erased.

I am only changing the cast type in each block. The blocks could be folded into one helper, as some other layouts already do with a `viewModel()` method. I am not doing that here, because the comment states that repeating the lookup before each read is deliberate. I also rejected typing `u_3` as `di` and casting at every call site, because that spreads casts across many uses instead of fixing the one place that decides the type.

On edge cases, behaviour stays the same when `u_3` is already set, because the block is skipped. When it is null, the same raw-class lookup runs as before. If `e_2.a` ever returns an object that is not the bound type, the failure now shows up as a `ClassCastException` at the assignment, not later at a method call. The generic `(T)` cast cannot check anything at runtime, so a wrong object there would only fail at the point of use. I still need to look at what `e_2.a` returns for a class, and confirm that `u_3`'s declared type matches each binder's type argument in every affected file, including the ones I have not opened yet.

A test should first of all confirm that every affected layout compiles. Beyond that, it should bind a `DestinationCard` and check that the root, title and chip take the card style, title and `onClick()` result from that instance. It should also check that the first lookup is cached in `u_3` and reused, so later reads do not call `e_2.a` again.